The MockStrutsTestCaseSimulation test class uses vague variable names: the constructor parameter is called arg1, and the loops that print request parameters, header names and init parameters call each element str. This makes the debugging helpers harder to read than they should be. Give these variables names that say what they hold, with no change in behaviour.

The constructor takes a String called arg1 and passes it straight to super. It is the test name that JUnit-style test cases receive, so calling it name states its role. Each of the three dump loops walks an Enumeration of names, casts each element to String, and prints that name next to its value. The value comes from req.getParameter, req.getHeader or csim.getInitParameter. The local is called str, which says nothing. Calling it name matches how it is used and the "Name: " label already in the output.

This is a pure rename, so the printed text, the casts and the lookups stay exactly as they are. A new name could clash with something already in scope. In each loop method the only other locals are names (plural) and req or csim, and the constructor only has its parameter, so name is free in both places. The cast stays because the enumeration is untyped. No new test is needed. The existing tests, including test1, should still compile and print the same output.